The fund list endpoint crashes when a report holder has no fund records. When serial numbers are missing, the backfill also stamps the wrong number on a displayed row whenever the page isn't the first one. Empty lists should load cleanly, and each displayed row should show its own correct serial number.

Today the list method in IFundController fetches a page into t_dtoList. It checks t_dtoList.get(0).getSerialNum() == null, and that throws when the page is empty. When serials are missing, it drops startLine and rows and re-queries the full list. It then writes i + 1 to each record, but it copies that value onto t_dtoList.get(i) by position. That is only right on the first page. On page two, the first displayed row gets serial 1 even though it is really the eleventh, or whatever its place is.

I'll guard the check with !t_dtoList.isEmpty(). I'll also set each page row's serial by matching on getId() against list.get(i) instead of by index. A nested loop is fine at page size. Stock and insurance controllers have the same pattern and are being fixed alongside. A test should cover an empty result and a second page with null serials, checking that the displayed serials match the persisted ones.